The notification counter in the GCM intent service is a static field named just `i`. Someone reading the code cannot tell that it is the id that keeps each notification separate in the status bar. It should have a descriptive name, and the behaviour should stay exactly as it is.

The class keeps a static int, `i`, that starts at 0. Each incoming message increments it before calling `notificationManager.notify`, so every notification gets a fresh id and earlier ones stay in the bar. The comment above the increment explains this, but the name itself says nothing. A one-letter static field also looks like a stray loop variable and could be reused or shadowed by mistake. I am renaming it to `notificationId` at the declaration, the increment and the `notify` call. I am not folding the id into the PendingIntent request code. That one stays 0 on purpose with FLAG_UPDATE_CURRENT, so the extras are shared.

The field is static and probably package-visible. Other classes might refer to `GCMIntentService.i`, so that still needs a look. Behaviour does not change: the first notification still gets id 1, and later ones count up from there. If there is a test, it should confirm that two messages produce two distinct notification ids.